RoundedRelativeLayout is hard to read because several of its parameters and locals have meaningless names. The constructors take a `context2`. The inset inside `updatePath` is called `a2`. The `onLayout` override uses `z, i, i2, i3, i4` instead of the usual layout parameter meanings. Anyone maintaining the rounded-corner clipping has to work out what each of these means. I want the names to say what the values are, following Android's own conventions where they exist, so the class is easier to follow. Behaviour, the public API and the clipping result must stay exactly the same.

The class reads `cornersRadius` from the styled attributes in its three-argument constructor and stores the context. `updatePath` converts `cornerMargin` from dp to px through `DensityUtils.dipToPx` and adds a rounded rect inset by that amount to `path`. `onLayout` calls super and then builds the path once, guarded by `needsPathUpdate`. All of that is correct. The trouble is only the names. `context2` suggests there is another context in play, when it is simply the one the view is inflated with. `a2` hides that the value is a pixel inset applied on all four sides. The `onLayout` parameters give no hint that they are the changed flag and the left, top, right and bottom coordinates.

I will rename `context2` to `context` in both constructors. Inside the three-argument constructor that name shadows the `context` field. The existing `this.context = context` assignment still targets the field explicitly. The unqualified `obtainStyledAttributes` call then uses the parameter, which is the same object, so nothing changes. `a2` becomes `inset`, which matches the existing comment about the 10px inset. The `onLayout` parameters become `changed, l, t, r, b`, as in the framework's `ViewGroup.onLayout` signature. They are passed straight through to super, so the order must stay exactly as it is.

I am deliberately not fixing the path-accumulation issue the comments describe. `addRoundRect` appends to a path that is built only once, so later size or radius changes have no effect. Changing that would alter behaviour, and this task is a pure rename. I also leave the public fields and method names alone, because renaming them could affect callers elsewhere. All the renames are local or parameter names, so no other file needs to change. I will still give the project a quick search, since Java parameter names are not part of the API.

A test should pin down that the clip rect is unchanged. One case is the comment's example: a 200x100px view with a 5dp `cornerMargin` at density 2 should still produce a path bounded by (10, 10, 190, 90). The test should also check that `cornersRadius` is still read from the attribute as a truncated int.